OverScrollLayout reads its minimum drag step for edge interception from a bare integer resource ID. That number says nothing about which dimension it means, and it silently breaks if resource IDs shift. The lookup should name the dimension it actually uses.

In init(), OverScrollLayout sets mMoveDiff with getDimensionPixelOffset on the literal 2131165306. Per the comment, that value is the minimum vertical step per event, in pixels, before an edge drag is intercepted. A raw number like this is only valid for one build's generated ID table. If the resource set changes, it can point at a different dimen or at none at all, and the compiler cannot catch it. The same pattern shows up in PermissionButton, AgendaLockScreenWidgetProvider and SimpleWidgetLayout, so I'm fixing it consistently across those files.

The fix is to import com.vivo.widget.calendar.R and call R.dimen.overscroll_move_diff. I need to confirm that a dimen by that name exists in the resources and holds the intended value. If it doesn't, the build fails loudly, which is the outcome I want. The behaviour should stay the same. A test should check that mMoveDiff matches the declared dimension in pixels.